The shared bot base class and its subclasses use names that hide what they mean. A field called "lastCode" actually holds the map the bot should work on, "cursor" holds the zone, "isFinished" really asks whether the character is dead, and "checkRespawn" revives it. Travel and zone switching hide behind vague names like "handleEvent" and "tryAction". In the item-collecting screen, a ground item is even held in a variable called "server". Anyone writing or fixing a bot has to guess at these meanings. The names should say what the code does, with behaviour left exactly as it is.

Today the item-collecting screen's start method, cycleCursor, calls super.start(), sets lastCode to 42 and cursor to 0, and records a baseline count of item 347. On each update, if isFinished reports the current unit as done, it calls checkRespawn(true) and returns. When lastCode equals MapState.map and fewer than 99 of item 347 are held, it walks the targetX/targetY waypoints. After the last waypoint it resets stepIndex, increments cursor, wraps it to 0 once it exceeds 29, and calls tryAction(cursor). Off the map it calls handleEvent(42, -1, -1, -1). Reading that, lastCode is plainly the working map and cursor the working zone. isFinished is a death check, checkRespawn is a revive, handleEvent travels, and tryAction switches zone. scanTargets holds each ground item in a variable named server, which is simply wrong.

I could add comments beside these names instead. But the fields and methods live in the shared base class and are used by every bot. ServerAutoReceiver, AutoBot and AutoBot2 all read lastCode and cursor and call isFinished, checkRespawn and handleEvent. The misleading names would keep spreading, so I rename them at the source: workMap, workZone, begin, isDead, revive, goTo and changeZone. I also rename the local in scanTargets to item.

The risky part is the override. AutoBot overrides cycleCursor and calls super.cycleCursor(). If the base method is renamed but a subclass is missed, the old method silently becomes a separate, unrelated one and the subclass setup stops running. So every subclass and caller of these names needs a look, including ones I am not editing right now. The revive flag must stay as each caller passes it: true here, false in ServerAutoReceiver, and guarded by Unit.autoRevive in AutoBot.

Nothing in the logic should move. A check should pin down several things. The baseline count is taken at start. A dead unit triggers a revive with true and returns. The run stops at a count of 99. The zone wraps from above 29 back to 0 after the final waypoint. Off-map travel still targets map 42 with -1 for the other arguments. Pickups still match only item 347 at itemX/itemY for the current step.